The news pick list screen does not build. Its adapter and view holder extend RecyclerView members with short, unclear names, it imports an unclear class from a package that means nothing in this project, and the thumbnail loading chains single-letter calls on the image loader. None of these match the public RecyclerView or Glide APIs. The screen should compile against those libraries with readable, standard calls. It should keep its current behaviour: the rewarded-row dimming, text binding, thumbnail with error fallback, outline clipping and loading indicator. This matches the cleanup going on in the other screens.

Right now NewsPickListAdapter extends RecyclerView.e and its ItemViewHolder extends RecyclerView.b0. At the top there is an import of c.f.a.k.r.c.i. The thumbnail request in bindView is getGlider().g(entity.image).o(DownsampleStrategy.c_4, i()).e(...).u(...). It is unclear what these names are meant to be. They do not resolve against the androidx RecyclerView or Glide APIs the project depends on, so this file cannot compile. That holds the module back even though the behaviour around it is simple.

Reading the code and the comments, the intent is plain. The class is a RecyclerView.Adapter of ItemViewHolder. The holder is a RecyclerView.ViewHolder built from containerView. The Glide chain loads entity.image, shows avtcb_vd_coin_16x16 on error, and draws into the avt_cp_lrnpl_iv_thumbnail ImageView. The odd middle call pairs a DownsampleStrategy with some transformation object. For a thumbnail whose outline gets clipped, a centre crop is the most likely reading. Glide's centerCrop() already applies a centre-crop transformation with a matching downsample strategy. So I'll use load, centerCrop, error and into, and drop the unclear import that only served the i() argument. I could rebuild the explicit two-argument transform call, but that means guessing at constants. The built-in option says what I mean and reads better.

While I'm in bindView, I'll also make the findViewById results explicit with !!. That covers the title, author, date, thumbnail clip and loading-row lookups, plus the ComplexListView lookup on avt_cp_npmf_wrap_list in the fragment's setup. The other screens in this cleanup follow the same pattern, for example RouletteListActivity, CashHistoryListActivity and PickMainFragment. Keeping the lookups consistent means nullability is handled the same way everywhere. It also means a missing id fails at the lookup with a clear NPE instead of wherever the value is first dereferenced. Behaviour should be close to what it is now, because a missing view would already crash when its property is set. The !! only moves that failure to an earlier, clearer spot.

The behaviour must not drift. Rewarded rows still get alpha 0.3f and others 1f. Title and author are still set from the entity. The date is still set only when pubDate is present, formatted as "yyyy.MM.dd HH:mm". clipToOutline is still applied only from LOLLIPOP. The loading row is still visible only when position == itemCount - 1 and hasMore is true. The click listener and the rest of the adapter stay as they are. The one real judgement call is the crop. If the unclear strategy was something other than a centre crop, the thumbnails could frame a little differently, and I'll check that by eye.

Nothing else in this file has to change for it to compile, as far as I can tell. Still, getGlider() needs a look to confirm it returns a Glide RequestManager. If it returns a different wrapper, load and centerCrop won't exist on it. Further files in the project probably have the same unclear references and will need the same treatment before the whole build goes through.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or UI test on this list should pin down a few things. A rewarded item renders at 0.3 alpha and a normal one at full opacity. Title and author text match the entity. The date text uses the stated format when pubDate exists. A broken image URL shows the coin error drawable. The loading row appears only on the last row while more pages remain, and is hidden once hasMore turns false.